The CSS inspection tests each build PSI trees by hand out of fake composite and leaf elements, and each copies the same ProblemsHolder-and-visitor boilerplate. Because of that they never see real parser output, so they can pass while the inspections misbehave on actual stylesheets. The tests should run each inspection over stylesheets parsed from plain CSS text, and should share one way of collecting the reported problems.

At present CSSParserDefinitionTest only offers parse, which turns text into a StylesheetFile through PsiFileFactory. Each inspection test writes its own inspect. It creates a ProblemsHolder, builds the inspection's visitor and accepts it on one hand-built node. CssInvalidImportInspectionTest already walks the file with PsiTreeUtil.findChildrenOfType. The other tests use fake nodes such as a CompositePsiElement standing in for linear-gradient, or the TestCssTree Declaration and Ruleset. They assert on text the real parser would not give, for example "font-family:Arial, sans-serif".

I'm adding a static inspect(PsiFile, LocalInspectionTool) next to parse. It visits every descendant from findChildrenOfType and returns holder.getResults(). I'm not keeping per-test helpers that take a single element: the inspections decide on context such as an enclosing function or an @font-face rule, and that context otherwise has to be built by hand around the element.

The isOnTheFly argument becomes true for everyone. CssInvalidImportInspectionTest passes false today, so that test needs a check that its result doesn't change. The other tests then parse plain CSS and assert on what the real parser produces. That covers fixes that rewrite the file, such as "p { top: 2px }". It covers cases that must stay clean: a gradient stop in px, em units, a quoted "serif", inherit, and @font-face. It also checks that a fixed file reports nothing on a second run.